In BaseActivity, the method that opens a selected folder names its new fragment `fragment2`. That name sits right next to an existing variable called `fragment`, so it is easy to misread which one gets shown. The variable should get a name that says what it holds, with no change in behaviour.

The method reads `rootFolderOwnerType` from an existing `fragment`. It then decides whether actions are enabled: they are on unless the activity is an `UploadViaShare`. It builds a new `FolderFragment` from the selected folder's name and id, the root folder type, and that flag passed twice. It pushes the result with `showFragment(..., -1)`. The new fragment is held in `fragment2`. That name only says "a second fragment" and is one character away from `fragment`, which invites mixing them up while editing.

I'm renaming the variable to `folderFragment`. That describes its type and role, and it can't be confused with the source `fragment`. The variable is local and used in two places, its declaration and the `showFragment` call, so nothing outside the method is affected. Behaviour stays identical, so no new test is needed. Existing tests of folder navigation should still pass unchanged.